On the my-rebate tab, tapping the income rules link ("收益规则说明") passes the setting `income_txt` to the web page screen as if it were a URL. That setting is rule text to be displayed, not an address, so users cannot read the rules. The rules should open as formatted text under that same title.

In MyRebateFragment's click handler, R.id.tv_rule calls WebActivity.start(context, AppPreHelper.getSetting().income_txt, "收益规则说明"). Other rows such as tv_problem_answer pass txc_url to WebActivity, and that is a real link. income_txt is probably markup or plain text, so loading it in the WebActivity flow as an address fails or shows nothing useful. The fix is to send the content to RichTextActivity, which renders text content. Its start signature puts the title before the content, so the arguments are swapped compared with the WebActivity call. I also need the import.

I'd rather use the existing rich-text screen than teach WebActivity to tell text from URLs. That would change behaviour for every web row. An empty or missing income_txt is an edge case. I should check how RichTextActivity handles it, but the call site shouldn't guard it. A test on the rebate tab should click tv_rule and assert that the next started activity is RichTextActivity, titled "收益规则说明", showing the configured income text.